The dashboard widget holders import helpers and widget types from packages that no longer line up with the rest of the project: the runtime null checks, the collection first-element helpers, and the widget model classes. Some sibling holders already use the widget package. The holders should all resolve against the same locations so the module builds consistently and stays easy to maintain.

PagedCarouselViewHolder currently pulls Intrinsics from runtime, WidgetType from model, and Widget and WidgetContent from widgets. It also uses CollectionUtils.firstOrNull to read the first item of the content list as a PagedCarouselContent. Other holders in the same package, such as PhotoCaptionViewHolder and PhotoDetailViewHolder, already import Widget and WidgetContent from widget. That mismatch is the problem. I'll point this holder at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and move the widget types to the widget package, WidgetType included.

This is an import swap, and the call stays firstOrNull. The behaviour should stay the same. An empty list still gives a null pagedContent and a null pageCount. A null count or a count of one or less still skips the transform and spacing. I need to check that widget.WidgetType exists and matches the old enum. Sibling holders like AssetViewHolder2 and ProfileViewHolder get the same treatment, with Tuples becoming TuplesKt. A test should cover the empty list, a page count of one, and a page count above one. It should also confirm that content whose first item is not a PagedCarouselContent still fails the cast.